The hand-written data binding classes, such as the card binding for MonitorItem, use raw integers for variable and field IDs: 9 for the bound model and 0 for whole-object change notifications. Those numbers only hold as long as the project's generated ID table never changes. If a binding variable is added or renamed, the IDs can shift, and these classes would silently stop binding or stop refreshing. The bindings should follow the project's actual IDs automatically.

In CardBindingImpl, setVariable accepts a MonitorItem only when variableId equals 9. setModel calls notifyPropertyChanged(9). Both onChangeModel and onChangeSubtitleObservable mark the dirty flags only when fieldId is 0. The 9 is meant to be the ID of the "model" variable and the 0 the "all properties" ID. Nothing ties these literals to the generated BR class, though. If BR is regenerated with a different ordering, setVariable returns false for the real model ID, and no compile error catches it. I'll import com.bradefen.BR and compare against BR.model and BR._all. Named constants fail at compile time if a variable disappears, and they follow renumbering.

The same literal 9 appears in other bindings, but there it means BR.viewModel (ListCardBinding, ActionButtonsBinding, ItemInfoBinding, DocumentItemBindingImpl, InstallerDialogBinding), not BR.model. So each file has to be read for the variable it actually binds, not changed by search-and-replace. The 0 checks map to BR._all everywhere. A useful test calls setVariable(BR.model, item) on CardBindingImpl and expects true. It should also check that a BR._all notification on the model or on the subtitle ObservableField triggers a rebind, while other field IDs do not.